The shift screen is wired to a scattered set of UI helpers. It formats money and times through a Formats helper, opens each bottom sheet through a generic Sheets helper with vague names like carSheet, textSheet and summarySheet, and draws filter chips through a separate ChipButton helper. Meanwhile the car-wash screens use their own chip and formatting entry points. The shift screen should go through the same consolidated screen and formatting entry points the rest of the app uses, so the names say what each sheet is and there is one money formatter and one chip component.

Right now the shift content lambda does three kinds of delegation. In the open-shift header it formats the opening time with Formats.formatTime and the starting cash with Formats.formatMoney. In the sheet dispatcher it branches on the sheet type: a car view, NewEntry, NewCustomer, CustomerView, SettingsSheet, PickupSheet, Pay, CloseShiftSheet and one more branch whose condition I don't look at closely. Each branch calls a Sheets method whose name says little, such as carSheet, carDetailsSheet, textSheet, customerSheet, formSheet, entrySheet, recordSheet or summarySheet. Finally, the status filter row builds an "all" chip and one chip per CarStatus (Waiting, Washing, Ready) through ChipButton.chip.

The problem is naming and duplication. TimeFormatting already has formatTime and formatAmount. It also has a formatMoney that only forwards to formatAmount, and I'm removing that forwarder, so every caller must use formatAmount directly. The payment screen in CarWashScreens has its own amount-chip helper with the same parameter shape as the filter chips. I'm moving it onto DashboardScreens.chipButton. The shift screen should use the same chipButton. Sheet composables are also gathered on CarWashScreens under names that match their role. carSheet becomes carDetail, carDetailsSheet becomes entryForm, and textSheet becomes newCustomerForm. customerSheet becomes customerDetail, formSheet becomes addCarForm, entrySheet becomes readyForPickupList, recordSheet becomes receiveMoneySheet, and summarySheet becomes closeShiftSheet. The shift lambda should call those names.

I'm keeping the call shapes exactly as they are. The arguments, the order of the remember/startGroup/endGroup calls, and the trailing changed-flag integers (28032, 384, 3456, 432, 48, 221184) stay the same. That matters because these flags encode parameter stability for the composer. If I changed arity or order I'd also have to recompute them. So I'm only changing the receiver and the method names, not the shape. The repository argument is still this.captured0 cast to ShopRepository, or the local repository, whichever each branch already used.

The one mapping I need to be careful about is NewEntry. The local variable there is named isCarDetailsSheet, and the old target was carDetailsSheet, but the sheet really is the entry form. I map it to entryForm, not carDetail. In the same way, the CloseShiftSheet branch goes to closeShiftSheet and Pay goes to receiveMoneySheet. A single swapped target would compile whenever the signatures happen to match, for example the two (repository, dismiss, result) forms. So I'll check each branch against its sheet type by hand. The SettingsSheet branch isn't touched here. Whatever it calls still needs a look to confirm it already lives where it should.

Other work probably follows. Formats, Sheets and ChipButton likely have other callers across the project, so I need to find them and update them before anything is deleted. CarWashScreens itself has to switch its internal formatMoney uses to formatAmount. I also need to confirm that formatAmount takes the same type as shift.opening, since formatMoney took an int. I should also check that DashboardScreens.chipButton's modifier and padding parameters accept what the filter row passes.

For tests, a UI test should open each sheet type from the shift screen and assert that the expected title or content appears. That pins the branch-to-composable mapping, especially NewEntry, Pay, PickupSheet and CloseShiftSheet. A unit test on TimeFormatting.formatAmount should check that the opening cash renders the same text as before, including zero. The filter row should still show the "all" chip plus three status chips, each label carrying its count from countByStatus.